The SQL lock monitoring edit screen loses or misplaces data in several ways. While creating a service, the typed lock wait time, lock count and RPA settings (enable flag, skill, keywords, robot) disappear after returning from another screen. In edit flows, the wait time and lock count also fail to come back, and the selected skill id is not restored. Pressing Delete removes the local temp file as soon as the confirmation appears, even if the user then cancels. In create mode, confirming a certain dialog with OK does nothing instead of saving like edit mode does. All of these should behave consistently.

Today the screen rebuilds its fields in onShowContent from the ServiceInfo JSON whenever it comes back from another activity. Before starting that activity (the one that receives the "TemplateIDs" extra), create mode writes only DisplayServiceName and ApplyServerSetting back into ServiceInfo. Anything else the user typed or picked is not written, so the rerun of onShowContent shows stale or empty values for the lock wait time, the lock count and the whole RPA block. The other write-back paths near line 1064 and line 1397 do write the RPA values, but neither writes DBWaitTimeSec or DBLockCount. They also store the skill under "SkillID", while I am fairly sure the reader uses "SkillId". I still need to confirm that in onShowContent. That key mismatch probably explains why the skill id never comes back even though the skill name does.

The fix for the data loss is to make every write-back store the same set of fields under the keys the reader expects. In the create-mode branch I will add DBWaitTimeSec and DBLockCount from edt_locktime and edt_lockcount. I will also add EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName, copying what the edit path already does. In the edit-path write-back I will add the two DB fields. In both existing RPA write-backs I will rename "SkillID" to "SkillId". I considered fixing the reader to accept "SkillID" instead. But the create branch is new code and should match whatever the reader uses, and having one spelling everywhere is easier to keep straight. I should also check for any other reader of ServiceInfo, such as the request builder, that might depend on "SkillID" before I rename it.

The delete problem is about ordering. onDeleteEvent shows the confirmation with showSimpleDialog and then deletes the temp file named from serverName, the database name with dots stripped, and monitorType plus ".txt", all without waiting for the answer. The dialog is not modal in the blocking sense; the answer arrives later in showSimpleDialogResult. So the file is gone even if the user cancels. I will move the delete into showSimpleDialogResult under the clickId == R.string.menu_title_delete branch, ahead of the isCreateMode check. That way both create and edit mode clean up the file once the deletion goes ahead. I need to check whether that branch is only reached on confirmation or also on cancel. If a cancel also arrives with the same clickId, the delete has to sit behind the confirm check.

In the onOkClick handler around line 205, create mode currently does nothing, based on the idea that a new service has nothing on the server yet. This is the inconsistency the task describes, so I will drop the create-mode short circuit and let OK run the same showProcess-and-request path in both modes. Before doing that, I still need to check what that request sends when isCreateMode is true and there is no server-side record yet, because it may need different parameters.

Edge cases: the RobotId and RobotName fields, and SkillId, may be null or empty if the user never picked anything. JSONObject.put with a null value removes the key, and the reader should handle a missing key. The existing try/catch around JSONException stays as it is. Reading an empty EditText gives an empty string, which the reader probably already handles for the edit path.

Tests should cover the following. In create mode, entering a wait time, lock count, RPA enable, skill and robot, going to the template screen and returning should show every value again, including the skill id. The same round trip in edit mode should keep the DB fields. Pressing Delete and cancelling should leave the temp file in place, and confirming should remove it. Confirming the OK dialog in create mode should trigger the save request.